In a conversation, the audio and image send buttons can crash the screen when no view has focus. This happens, for example, after the recorder hides the edit box and the box gives up focus. Both buttons should work whatever has focus: toggle the recorder or open the image picker.

In the click handler of ConversationActivity, the cases for btn_qanda_send_audio and btn_qanda_send_image both hide the keyboard first. They do this by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Once the recorder is showing, the edit box is hidden and probably loses focus, so getCurrentFocus() can return null. That call then throws a NullPointerException. A second tap on the audio button, meant to close the recorder, is the likely trigger. The fix is to take the window token from v, the clicked view, which is never null and sits in the same window. That is simpler than adding a null check, and it still hides the keyboard when the edit box has focus. AskActivity uses the same getCurrentFocus() pattern. It probably deserves a look, but I'm leaving it alone here.

A test should open a conversation and tap the audio button to show the recorder. It should then set the current focus to null and tap the audio button again. The check is that nothing throws and ly_recorder goes back to GONE. After that, tapping the image button should still start ImagePickerActivity.